The parameter names in the Playfield spawn and reveal methods (revealHidden, spawnDeferred, spawnDeferredWide) say the opposite of what the methods do. The parameter is named as if it were an id to exclude. In fact each method returns a hidden or deferred entry whose enemy kind equals that value. The caller in WaveController also calls the values it passes key codes. Readers get misled about the selection rule. The names should describe the value as the enemy kind to match, with no change in behaviour.

Each of the three Playfield methods walks its pool: hidden, deferred or deferredWide. It picks the first SpriteGroup whose enemy is not active and whose getKind() equals the argument. It removes that group from the matching lane (lanesBottom, lanesTop or lanesMid) so it is not added twice, and returns the tower. The argument is compared with ==, so it selects a kind. The name exceptId suggests exclusion and invites someone to "fix" the comparison into !=. Renaming it to kind makes the name match the condition. The Javadoc already talks about the same id being handed out repeatedly, which fits a match, not an exclusion.

On the caller side, WaveController keeps an array cycled by targetIndex. It is passed through tryFireFromTarget into revealHidden. It is named keyCodes, but its values (322 through 331) are looked up as enemy kinds. I am renaming the array to bossKinds and the tryFireFromTarget parameter to bossKind, and updating its Javadoc wording. The wrap check uses the array length, so it follows the rename. I am not adding an enum or constant type for kinds. That would touch every caller of these methods for little gain, and a pure rename keeps the risk at zero.

Nothing in the logic changes: not the inactive check, not the lane removal, not the order of iteration. A test should confirm that each method still returns only an inactive entry of exactly the requested kind. It should return null when none exists. After the returned entry becomes active, a repeat call with the same kind should yield a different entry. Other callers of spawnDeferred and spawnDeferredWide probably pass kinds too and need a look.